The 订阅 (subscription) tab shows its "您还未订阅任何栏目" empty view only the first time its list turns out empty. If a user subscribes to a channel, sees its news, and then drops that channel from the left menu, the list empties but no empty view appears. The tab is just blank. Re-subscribing after paging further down the list can also fail to bring back the first items. The tab should show the empty view every time there are no subscriptions, and it should show the newest news again whenever the subscriptions change.

In `FragmentNewsDingYue`, `getNotDataView` is guarded by `isFrist`. The first call inflates the empty-state layout, fills its text and clears the flag. Every later call does nothing. Once data has arrived, `noData` is probably hidden somewhere in the load path, which still needs a look. After that, nothing makes it visible again, so an emptied list stays blank. The "setdingyue" broadcast handler calls `getData()` without touching `offset`. After a load-more, `offset` has moved on, so a reload after a subscription change asks for a later page and misses the first items.

The smallest fix keeps the one-time inflation and adds an else branch that sets `noData` back to `View.VISIBLE`. Inflating again on each call would stack duplicate views in the frame, so I am not doing that. For the reload, I reset `offset` to 0 before `getData()` on "setdingyue". A subscription change means the list should start over from the first page, not continue from where paging stopped. I also update the method's doc comment and the receiver comment to match.

The test in `NewsScreensTest` needs two small helpers. One synthesises a vertical touch gesture on "refreshLayout": a positive distance refreshes and a negative one loads more. The other toggles 经济 through "menutv", the channel grid and "ding". The scenario starts with a logged-out user on 订阅, which should show the empty text. It then logs in as an account subscribed only to 经济 and pulls to refresh. The expected headline should appear and the empty text should be gone. Next it pulls up, which should advance the offset, and drops 经济, after which the empty view must reappear. Finally it re-subscribes, and the first-page headline must come back. That last step is what checks the offset reset.